The punchout return endpoint decodes the "cxml-urlencoded" form field a second time, although the framework has already decoded it. Any cXML containing "+" or a literal "%" sequence is corrupted before conversion to an OrderRequest. The XML should reach conversion exactly as submitted.

Right now PunchoutReturnController takes params.getFirst("cxml-urlencoded") and passes it through URLDecoder.decode with UTF-8 before calling punchoutService.convertPunchOutOrderMessageToOrderRequest. Spring fills that MultiValueMap from the form body and has already percent-decoded it, so this is a second decode. That pass turns every "+" in the XML into a space and reinterprets any "%" followed by hex digits. A "%" with no valid hex after it probably makes URLDecoder throw, and the request fails.

The fix is to use the parameter value as it arrives and drop the URLDecoder and StandardCharsets imports. The null check stays, so the existing behavior when the field is missing does not change. I considered decoding only when the value "looks encoded", but that is guesswork and still breaks real XML. A test should post a form whose cXML contains "+" and "%25" and assert the service receives the exact original string.